The local names and comments in GraphicFactory don't describe the values they hold. A list of marks is built by something called "collectValidGraphics". A Mark is held in "extGraphic". A graphic fetched in the best-icon loop is called "aMark". The two values handed to the modal icon painter are called "haloWidth" and "displacement", but that painter treats them as the gap before the first icon and the gap between icons. A comment also refers to "fTR()" instead of the real accessor. I want the names and comments to match what the code actually handles, with no change in behaviour, so the next person reading this code isn't misled.

The code works, but its naming points readers the wrong way. collectValidGraphics walks the elements of a Graphic, takes each external-graphic entry as a Mark, keeps the ones isSupportedMark accepts, and returns a List of Mark. Its caller stores the result in usableGraphics before passing it to CompositeIconProvider. Every value involved is a mark. The name says graphics and the local extGraphic says the same, while the element type says otherwise.

The best-icon loop has the opposite problem. It checks isMarkAt and calls getMarkAt, which returns a UserStyle. It then passes that value to isSupportedGraphic and createIconFromGraphic, and reads its format for ranking. In this loop the value is used as a graphic, so I'll call it graphic and not aMark. The "a" prefix is the parameter convention in this file, so the locals aMark and aIcon shouldn't carry it; icon is enough. Why the accessors are named the way they are is unclear to me. I'm not touching them, only the locals that describe how the values are used.

The stroke-painter branch matters most. It builds two SldValueExpressions, one from aStroke.getHaloOpacity() and one from aStroke.getDisplacement(), and calls them haloWidth and displacement. They only go to ModalIconPainter, and that class is being reworked alongside this. Its fields become initialGapFunction and gapFunction, and its doc now says it paints the icon repeatedly along a line. So the first value is the gap before the first icon and the second is the gap between icons. I'll name them initialGap and gap and reword the nearby comment to match. The non-placement branch gets the same treatment: pdFillGraphic holds a graphic fill taken from getLabel(), so graphicFill fits. I also want the isSupportedMark comment to name getGraphic(), the method the return expression actually calls, and not fTR().

I could rename the accessors too, or add wrapper methods with clearer names. That reaches past this file, though, and mixes a naming cleanup with API changes. Renaming only private and local names keeps the work contained and the behaviour identical. collectValidGraphics is private with a single caller in this class, so renaming it is safe here.

The risk is in the ordering, not the names. ModalIconPainter's constructor takes the initial gap before the gap, and the current call passes the getHaloOpacity value first and the getDisplacement value second. I keep that order exactly. Swapping the values while renaming them would quietly change rendering. The null guards stay as they are, so an absent value still becomes a null evaluator, which the painter treats as a gap of 0. The ranking logic, the exception logging and isSupportedMark's condition all stay untouched.

Since behaviour doesn't change, the existing tests should pass as they are. If a test is added, it should pin down the ordering. For a stroke whose placement has no well-known mark, the ModalIconPainter should get the getHaloOpacity-derived value as its initial gap and the getDisplacement-derived value as its gap, and each should be 0 when missing. Another useful test: with mixed elements, the composite path keeps only supported marks, in their original order.